The productByEan adapter wraps its nullable object field with the standalone nullable(...) call, while other adapters such as ReceiptAdapter use the extension form. Make it match that form, with reading and writing unchanged and the field still buffered.

Today ProductByEanAdapter reads and writes productByEan by wrapping ObjectAdapter(ContentPageAdapter3, true) in the top-level nullable(...) function. I want the same wrapper expressed as ObjectAdapter(ContentPageAdapter3, true).nullable(). That is the style ReceiptAdapter and ContentPageAdapter already use, so this adapter stops being the odd one out. It is purely a form change. The buffered flag has to stay true, because ContentPageAdapter3 rewinds the product object several times to read its fragments. I keep the existing comment saying so.

Both fromJson and toJson need the same edit so they stay symmetric. I need to confirm the extension nullable is imported in place of the standalone function. A null or missing productByEan should still come back as null, and writing null should still emit the productByEan key with a JSON null. A round-trip test with a populated product and with a null one should pin that down.